The small task classes that post numbered messages to the tab's handler are hard to read. Their parameters and locals carry generic names like paramLetvFishJavaScript and localMessage, and they include a redundant return. Clean them up so they read like hand-written code, with no change in behaviour.

PostMessage51Task stores a Tab.LetvFishJavaScript and, in its run method, obtains message 51 from script.tab.handler and sends it. It catches IllegalStateException and prints the stack trace. The constructor parameter is called paramLetvFishJavaScript, the local is localMessage, and the exception is localIllegalStateException. There is also a return at the end of the try block that does nothing, because nothing follows the try/catch. I'll rename these to script, message and e, and drop the return. The assignment keeps the this. qualifier, so the field is still set from the same-named parameter.

The same treatment applies to the sibling tasks for 45 through 50 and 101, to PostNavigateTask, and to TabRemoveHandler. In TabRemoveHandler the `-1 + count` expression also gets rewritten as `count - 1`. Behaviour must stay identical: same message code, same handler, same exception handling. No new test is needed beyond confirming the project still compiles. An existing check, if any, should still show that running the task sends exactly one message with `what` equal to 51.